The helper classes that DnsResolver relies on (SystemCallWrapper, ObjectUtils, NetworkUtils, DownloadUtils, and the class that supplied decodeText as GuardUtils) have renamed their methods. DnsResolver still calls the old names, such as flowState, decodeText, decode, post, postDelayed and putMapEntry, so it no longer compiles against them. The same is true of sibling classes like ResolveTask, CallbackTask and TrafficMonitor. DnsResolver needs to build again with the renamed helpers, and its behaviour must stay exactly as it is: asynchronous lookups, the cache lifetime setting, the choice of resolver and the delayed fallback callback.

DnsResolver reaches almost everything through small static accessors. Each one is gated on a helper's flowState() value, with either a strict or a non-strict comparison against zero. Each accessor then reads a field, calls a method on its argument, reads a SettingsStore int or calls a HostResolver. Config keys come from decode(getEncodedChars(), offset, length, key) calls on several helpers. Posting goes through SystemCallWrapper.post and postDelayed, and cache writes go through NetworkUtils.putMapEntry. The helpers no longer expose any of these names, so every one of these call sites breaks.

The awkward part is that the renames differ from class to class. flowState becomes getSeedFlag on SystemCallWrapper, getSeedA on ObjectUtils, and getFlagValue on both NetworkUtils and DownloadUtils. decode becomes decodeChars on ObjectUtils and SystemCallWrapper, decodeString on DownloadUtils, and decodeShortString on NetworkUtils. decodeText becomes unscrambleText on NetworkUtils and decodeString on ObjectUtils, and the GuardUtils version moves to StringDecoder.decodeHexString. I can't do a blind search-and-replace here. I have to map each call by its receiving class. ObjectUtils.decodeString and DownloadUtils.decodeString share a name but take different arguments, and that makes a slip easy.

I also considered leaving the old names in the helpers as aliases that delegate to the new ones, which would leave DnsResolver untouched. I'm not doing that. ResolveTask, CallbackTask and TrafficMonitor are moving to the new names too. Keeping a single flowState name across four classes that now mean different things would only hide which method a caller really depends on. Updating the callers directly keeps one name per helper.

The main thing to get right is that nothing else moves. Each gate keeps its exact operator. For example, getCachedTime stays on >= 0, getCachedAddresses stays on > 0, getInstance in SingletonHolder stays on > 0, and getSingleton stays on >= 0. The decode arguments also stay unchanged: 0, 33, 2982 and 0, 33, 1836 for the instance lookups, and 33, 14, 717 and 47, 12, 453 for the two config keys. The encoded tables stay as they are. The surrounding logic is left alone as well. The cache is still considered stale after getConfigInt(..., 10) minutes, the system resolver is still tried only when the second setting equals 1 (its default), and CallbackTask is still posted to workerHandler before the blocking lookup. I'm assuming the renamed helpers return the same values as the old ones. Whether StringDecoder.decodeHexString matches the old GuardUtils.decodeText still needs a look, because that is a class move and not just a rename.

Other code has to follow. ResolveTask, CallbackTask and TrafficMonitor call the same helpers and need the same per-class mapping. In those files, Float.decode is also wrong, because Float has no decode method, so those calls become Float.valueOf. Integer.decode and Long.decode are real methods and can stay. Anything else still calling flowState, decodeText or GuardUtils probably needs the same treatment.

A test should first confirm that the module compiles. Beyond that, it should check that resolveAsync still runs resolve on the main handler's looper, that a fresh cache entry is returned without a lookup while a stale or missing one triggers it, that the delayed callback fires with cached addresses when the lookup outlasts delayMillis, and that the fallback resolver is used when the system-resolver setting is not 1.